A logged-out user who opens the ops chat and taps its login button ends up on the dashboard after logging in, not back in the chat. Returning to the chat tab, whether after that login or after one from the login tab, still asks them to log in. After a login the chat should show the messages, and a login started from the chat should return the user there.

Today loginAndNavigate waits for isLoggedIn to turn true. Then, on the main dispatcher, it always navigates to Screen.Dashboard.route, popping Login inclusively and using launchSingleTop. So a login started from the chat's own button drops the user on the dashboard. I plan to check the previous back-stack entry. If its route is Screen.OpsChat.route, popping Login returns to the chat, which is less disruptive than rebuilding the stack by hand. Otherwise the dashboard navigation stays exactly as it is.

The second problem is the chat view model. The bottom bar probably restores the chat entry along with its view model. That model already settled on OpsChatUiState.RequireLogin, and nothing asks it to look again. I'll add a LaunchedEffect in opsChatContent that calls loadChat when the state is still RequireLogin. It only reloads in that state, so a chat that already has messages isn't fetched again. The tests should cover both paths. A login from the chat's button should show the messages, make a single ops-chat request with user_id=7, and leave the dashboard tab unselected. A login from the login tab should land on the dashboard, and switching to the chat tab afterwards should list the messages after exactly one ops-chat request.